ViewTool calls into the shared geometry helpers for its zoom conversions, but those helper names only say which type they return, not whether they apply or undo the zoom. The helpers are being renamed to make that direction explicit. ViewTool has to follow so it builds, with unchanged behaviour.

ViewTool has three places that convert between document geometry and zoomed geometry using currentZoom(). boundsOf and toScreenRectangle turn a Rectangle2D into an int Rectangle through GeometryUtils.toIntRectangle. scaleToRectangle2D goes the other way through GeometryUtils.toRectangle2D. Those names hide which way the zoom factor is applied, which is easy to get wrong at a call site. The helpers are taking names that state the direction: unscaleToRectangle for the Rectangle2D-to-Rectangle case and scaleRectangleTo2D for the reverse. fitWithin is also becoming scaleToFit, which InsertPictureAction uses.

I only repoint the calls and keep the same arguments, so ViewTool's behaviour should not change. I'm not adding wrappers or keeping the old names as aliases, because two names for the same operation would bring back the ambiguity. I still need to search the project for any remaining callers of toIntRectangle, toRectangle2D or fitWithin. A round-trip test should pin this down: take a rectangle through scaleToRectangle2D and then toScreenRectangle at a non-1 zoom and check the result matches the original within rounding.